When extraction or compilation with the external wadtool fails, the program still pops up "Extraction complete." or "Compilation complete." as if nothing went wrong. If the tool cannot be started at all, no dialog appears and the user is left waiting. A tool that prints a lot of output may also hang and never finish. The user should get a clear "Extraction failed." or "Compilation failed." error dialog whenever the tool fails, and the tool's output should not be able to stall it. The WAD header check should also stop leaving its file open.

Today both the extract and compile workers build a ProcessBuilder rooted at WADTOOLDIR and start it. They loop on stderr.available() to copy error output, call waitFor, close the streams and then always show the success dialog. The exit code that waitFor returns is thrown away. The tool's standard output, held in the variable oddly named stdin, is never read. If starting the process throws, the catch only logs it (through Logger in one worker, printStackTrace in the other), and the user sees nothing.

That gives two separate problems. The false success message comes purely from ignoring the exit status. The possible hang comes from the reading. available() is usually 0 right after start, so the loop copies little or nothing. Meanwhile stdout is never drained, so a tool that writes more than the pipe can buffer blocks on write, and waitFor never returns. The fix has to read everything the tool emits, on both channels, until the end.

I could drain stdout and stderr on two threads. The simpler route is redirectErrorStream(true) on the builder, then a single loop reading the input stream until it returns -1 and echoing each char to System.err. Once that loop ends the tool has closed its output, so waitFor returns promptly, and I keep its result in a variable. Exit 0 shows the existing "complete" dialog. Anything else shows "Extraction failed." or "Compilation failed." with the title "Derp" as an ERROR_MESSAGE. The existing getErrorStream and close calls can stay as they are; after the merge that stream simply has nothing in it.

For the case where the tool never launches, the catch block checks whether subproc is still null and shows the same failure dialog. Both workers get the same treatment, so the two flows stay symmetric. The reading loop casts each byte to char, as the old code did. That is fine for echoing diagnostics and isn't meant as faithful text decoding.

The header check opens a FileReader, reads four chars into head and never closes it. I close the reader right after the read and before comparing against 87, 87, 65, 68. That way the early return false no longer leaks the handle either.

A test should drive both paths end to end through Preloader.main. For extraction, a file that starts with the four bytes "WWAD" followed by junk passes the header check but makes the tool fail. The dialog must then read "Extraction failed." For compilation, I create a folder and, next to it, a folder carrying the name of the WAD the tool would write. The tool can't write there, so the dialog must read "Compilation failed." The test needs a helper that polls Window.getWindows for a showing JDialog within a deadline, pulls the message off its JOptionPane, and disposes it on the event thread. That pins down that a failing tool is reported as a failure and that the worker does not hang before the dialog appears.